Gson cannot rebuild a string-to-string map from the stored JSON on SmsNotification, because a plain HashMap class does not carry its key and value types at runtime. A typed way to deserialize this data is wanted so callers receive a correctly typed map.

Right now SmsNotification keeps its params as a JSON string, and the model only writes it to a Parcel. It gives Gson no way to learn that this string should become a HashMap<String, String>. Because of erasure, passing HashMap.class loses the type arguments. Gson then has to guess the value types, which is probably where the bad result comes from. The usual fix is an anonymous TypeToken subclass at each call site, but I would rather have one named nested class, StringMapToken, that extends TypeToken<HashMap<String, String>>. The generic superclass then holds the full type at runtime. DispatchTicket is getting the same kind of tokens for its lists, so the pattern stays consistent across models.

I'm giving the token a public SmsNotification field, mirroring the ticket field on the DispatchTicket tokens. Its purpose is unclear to me, and it does not affect the type Gson sees. I need to import TypeToken and HashMap. The call sites that parse params probably need to switch to this token, and I still need to check them. A test should parse a stored params string into a map with string values, and it should cover an empty or null params value.